Across the app, argument and value null checks call a helper named c4.i_2, through methods like m, l and f. The names say nothing about what each check does, which makes the billing, FCM and UI listeners hard to read and review. Every such call should go through the standard Kotlin Intrinsics entry points, so intent is obvious. Behaviour and the reported names must stay the same.

In PurchaseQueryListener, both branches of the switch on kind start with four checks: on the activity, the callback, billingResult and the purchases list. Each is a c4.i_2.m call with a label such as "$this_checkSubscriptions", "$this_checkPurchases", "$result", "billingResult" and "list". The same helper shows up in the other listeners and in LanguageItem. There, i_2.l checks an expression result ("getInsets(...)") and i_2.f compares langCode. So m is probably the parameter check, l the expression check and f equality. I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I call kotlin.jvm.internal.Intrinsics directly rather than adding another local wrapper. That is the well-known API, and anyone reading the code knows its meaning at once.

Here I only add the Intrinsics import and swap the eight calls. Each label string and its order stay as they are, so any failure message still names the same parameter. The try block, its fallback to false and the response-code handling stay untouched. Other classes need the same mapping. Where c4.i_2 is the only thing used from that import, I drop the import, but I still need to check whether SubscribeTopicListener uses i_2 for anything else. A test should pass null for each argument in both branches, expect the same labelled failure, and check that the callback still gets its result for valid input.